The teaching video fragment still records playback study time through the old study-time API: the old collector accessor and the old model type for "what was studied". The time provider and the Bell activities now expose typed collector properties and Bell course-record payloads. Update this fragment so video time is still recorded and it builds against the current API.

Right now TeachingVideoFragment builds a PlayerStatsListener from activity.asTimeCollectorProvider().provideStudyTimeCollector() and a StudyTimeWhat holding the activity id and LessonCache.getLessonId(), falling back to an empty string. The provider has become TimeCollectorProvider, and BellActivity and BellStageQuizActivity now override activityCollector, planCollector, pageCollector and wordCollector properties keyed on BellCourseRecord. So the old accessor and the StudyTimeWhat import probably no longer resolve, and this fragment has to follow.

I'll pass pageCollector, which is typed to PlayVideoAction, and wrap the same two ids in BellCourseRecord. The dialog variant and MpTeachingVideoFragment's video listener make the same choice, so all video playback goes to one collector rather than to planCollector, which carries audio. The empty-string fallback for a missing lesson id stays as it is. A test should check that playing a video in this fragment sends a record with the right activity and lesson ids to pageCollector.